The fragment that loads exhibit details for a city's point markers posts to a fixed, hard-coded host. The rest of the app's networking has its own configured base address. Requests should follow that shared base address, so that switching servers or environments no longer means editing URLs across the UI code.

In CityInfoFragment, getData(exhibitCode) builds its OkGo POST from a literal absolute URL ending in api/scenicsp/exhibit.json. The host is baked into the string. Many other screens do the same, and their literal hosts differ from one another. That is the real problem: there is no single place that decides which server the app talks to. RetrofitManager already exposes getBaseUrl() for the Retrofit side of networking. Prefixing the relative path with it keeps the OkGo call and its params untouched and reuses the existing source of truth. I prefer this to adding yet another constant.

One edge case is that the path has no leading slash, so it only works if getBaseUrl() ends with one. That still needs a check. The same substitution has to happen everywhere OkGo is fed a literal host: the exhibit, sysconfigure, katalog, story directory, language, homepage and password endpoints. A test should pin down that the request URL equals the base URL followed by api/scenicsp/exhibit.json.